The title-row binding exposes its text view as tvTitle. That no longer matches the naming the other view bindings are moving to, so callers read it inconsistently. Expose it as labelText instead so the field name says what the view holds and matches its siblings.

ConstraintItemBinding2 keeps three views: rootView, divider and a title text view held in a public final field tvTitle. The constructor also takes a textViewTitle ConstraintLayout, which it never stores, as its class comment notes. Related bindings are being renamed in the same pass to descriptive field names such as totalText, amountText and textViewProductName. So tvTitle is the odd one out here, and I rename the public field to labelText.

I keep the constructor parameter named tvTitle and assign it to labelText, so the constructor signature and argument order stay unchanged for existing callers. The unused textViewTitle argument stays as it is. The class comment lists the kept fields, so I update it to name labelText. Every read of binding.tvTitle elsewhere in the project has to move to labelText, and those call sites still need a look. A test should construct the binding and confirm that labelText is the same instance passed as the fourth argument.